Saving a ground-plan image from the web view by long-pressing it is fragile. When storage permission is missing, the save path keeps going after asking for permission instead of stopping there. A download with no known content length crashes. Any failure while fetching is silent. A cancelled permission dialog can crash the result handler. Links clicked in the page are also handled oddly. Without permission, the app should simply ask for it and stop. Failures should show a "保存失败" toast, and none of these cases should crash, so users always know whether the save worked.

The save flow starts from a long press. The app asks "要保存图片吗?", then fetches the image on a worker thread: it reads getContentLength from the HttpURLConnection, wraps the stream in a BufferedInputStream sized to that length, and decodes a Bitmap. If storage permission is missing, it calls requestPermissions with code 111. The method does not return at that point. It falls through to the code below with appDir still null, so a single tap both asks for permission and goes on down the save path. The existing test expects a "授权失败！" toast at that moment. I read that as the fall-through surfacing a failure message, which is probably not what we want. The fix is to return right after requesting. The user is asked once, and, as the existing comment says, they have to long-press again because the bitmap is not kept. The test then waits for getLastRequestedPermission to become non-null and checks code 111 and WRITE_EXTERNAL_STORAGE, not the toast.

getContentLength returns -1 when the server sends no length. Passing a non-positive size to the BufferedInputStream constructor throws IllegalArgumentException, so I use the default-buffered constructor unless the length is positive. The catch block already posts a Runnable to the UI thread, but the Runnable is empty. I make it show "保存失败" so a failed fetch is no longer silent.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and then grantResults[0] throws. I add a length check before indexing. The FileOutputStream is a field, yet it is only used inside one try block, so a local variable is enough and nothing stale is left on the activity. Whether that stream gets closed on every path still needs a look.

In the nested WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. The super result probably tells the WebView to load the URL itself as well. Returning true says we have handled it.

Tests should pin down that the permission is requested with code 111 and the flow stops there. Ideally they should also cover a zero-length or length-less response and an empty grantResults array.